Several test classes each build their own fake finger drag on a pull-to-refresh frame out of hand-written MotionEvent sequences. In ErpStoresTest, the upward pull that loads the next page is such a copy. The copies are near-identical, so they are tedious to maintain and easy to let drift apart. The pull gesture should be written once and shared by every test that needs it.

Today ErpStoresTest takes a timestamp from SystemClock.uptimeMillis(). It then sends the RecyclerView's parent frame an ACTION_DOWN at y 600, followed by moves through 580, 450, 300 and 100, 20 ms apart, and finally an ACTION_UP at 100 after 120 ms. That is an upward drag that should trigger load-more, and the test then waits for the adapter to hold 11 items. OpeningStockTest, StoreHouseTest, RewardTest, GoodsManageTest and GoodsCategoryTest each carry the same loop. Some of them start at 400 instead of 600, and some drag downward from 100 to 600 to refresh. StoreHouseTest already picks its y values with a down flag.

I'll copy StoreHouseTest's form into a static pull(View, boolean down) on TestBackend, so every caller passes only the frame and the direction. The tests that used 400→100 will now drag from 600 to 100. I expect that still passes the load-more threshold, but those tests need to be rerun to be sure. With the loop gone, the SystemClock and MotionEvent imports are no longer used here and should go. The existing assertions on item count and the seen position already pin down what the test is for.